The order list screen drives its pull-to-refresh control through calls such as f(false), b(true), a(true) and a(). These names say nothing, and several differ only by their arguments. Anyone reading or changing the paging and error handling has to guess what each call does, and the other screens that use the same control have the same problem. The calls should use the control's own readable API: enabling or disabling load-more, finishing a refresh, finishing a load-more, and starting a refresh. Paging and result handling must behave exactly as they do now.

In this activity, refreshLayout is driven entirely through one-letter calls. After each response, f(boolean) toggles load-more: it is enabled when hasNextPage is true, and it is disabled after pageIndex goes back to 1. onCreate also calls f(false) once. In the handler, every branch calls b(boolean) and then a(boolean), passing true for the 200 case and false for the 401, 404 and 500 cases. At the end of onCreate, the no-argument a() starts the first load. The trouble is overloading. a(true) and a() do unrelated things, and nothing in the names says which one ends the load-more spinner and which one kicks off a refresh.

The sibling balance and bank-card screens are moving to the control's RefreshLayout interface, with OnRefreshListener and OnLoadMoreListener, and I want this screen on the same vocabulary. The mapping follows from how each call is used. f becomes setEnableLoadMore. b becomes finishRefresh. a(boolean) becomes finishLoadMore. a() becomes autoRefresh. I am keeping the arguments and the order of calls exactly as they are: refresh is finished first, then load-more, each with the same success flag. That way the spinner state and the success or failure animation do not change. I am not restructuring the handler or merging the error branches. Those branches differ in their toasts and in the login redirect, and changing them is out of scope.

The same edit has to reach the rest of this file. The refreshLayout field type, its imports, and the listener registrations have to move to RefreshLayout and the named listener interfaces, as they do in the sibling screens, or these calls will not compile. I also give OrderListAdapter a public activity field set to WodeDingdanActivity.this. Adapter and view-holder code then has an explicit, named handle on the hosting activity, rather than relying on the implicit outer reference.

A test should pin down the behaviour that carries over unchanged. It should check that opening the screen triggers exactly one automatic refresh, and that load-more is off at creation. Load-more should become enabled only when a response reports another page, and it should be disabled when it does not. Each status code should end both the refresh and the load-more with the same success flag as before. The 401 case should still open the login screen without finishing this activity.